Resource lookups across the SDK are split between two parallel sets of helpers: the screens (the forgot-password and register presenters, the pay and modify-password activities, the SDK entry flow) all read strings and integers through the numerically suffixed variants. That split makes it unclear which accessor is the right one and lets the two drift apart. I want every caller to go through a single, plainly named string and integer lookup, with every toast, title, callback message and bundle key showing exactly what it shows today.

Today the forgot-password presenter resolves every message through SdkUtils.getString2 on an id from SdkUtils.getResourceId(name, "string"). That covers the toast for a bad account or bad email, the toasts for response codes "00000", "30060", "30084" and "30087", and the network-failure toast in onError. RegisterPresenter, SdkFlow, PayActivity and ModifyPwdActivity do the same. RegisterPresenter also reads pwd_min_length through getInteger2. Nothing about which resource is read or when changes. Only the accessor does, so I am moving each call site onto SdkUtils.getString and SdkUtils.getInteger rather than leaving two ways to do the same thing. I still need to check in SdkUtils how the suffixed helpers differ from the plain ones, for example which context or resources object each one uses, so that the plain ones return the same values.

I am keeping the logic in these files as it is. In ForgetPwdPresenter only the first failing check shows a toast, and the loading state appears only on the request path. Both onNext and onError hide it. A response code outside the four handled ones still shows no toast but still hides loading. The riskiest spot is PayActivity, which uses string resources as bundle keys. Whatever fragment reads key_is_bank_card_web_pay and key_pay_url has to resolve them with the same accessor, or the keys could stop matching. That reader, and any other remaining caller of the suffixed helpers elsewhere in the project, still needs a look.

A test should pin down that each validation failure and each handled response code shows the expected resource text, and that onError shows the network message and hides loading. It should also check that the register minimum-length check still compares against the pwd_min_length integer, and that the pay fragment receives its URL and web-pay flag under the keys it looks up.